The rating screen can crash when the user leaves it while the rating request is still in flight. When the request finishes, its callback still tries to navigate or show an error dialog, but the fragment no longer has an activity. Late results should be dropped quietly, with the progress dialog still dismissed.

In DARatingFragment the Retrofit callbacks for the rating call assume the fragment is still attached. onResponse dismisses the progress dialog inside each branch and on success calls navigateToConsultDetail(). onFailure dismisses the dialog and then goes on to use the error message, probably to show a dialog through the context. If the user backs out first, navigation or getContext() runs against a detached fragment, and that can crash. I'll guard both callbacks with isAdded(). In onFailure the dismiss already comes first, so the guard sits after it. In onResponse the dismiss happens inside the branches, so the early-return path has to dismiss the dialog itself before returning, or the dialog would stay up.

Cancelling the call in onDestroyView would be another way to do it. But the related fragments, DAVerifyIdentityFragment and DAConsultDetailFragment, are getting the same isAdded() checks, and staying consistent with them keeps this change small. A test should finish the call after the fragment is detached and check that the dialog is dismissed, with no navigation and no crash.